In LocaFragment, the list that holds the industry categories behind the tab strip is named sysHotSearchList. That name suggests hot-search data, which the list does not hold, and it matches a different, genuinely hot-search list used elsewhere in the app. Anyone reading the tab-to-category mapping or the response handler gets misled about what the tabs show. The field should have a name that plainly says it holds the industry categories returned under "industryCategory", with no change in behaviour.

Today the fragment parses the "industryCategory" field of the response into a List of industryCategoryBean. It stores that list in a field called sysHotSearchList, resets qmui_tab, adds a fixed "热门" tab at index 0, and then adds one tab per category using getInCaNm. In onTabSelected, any index other than 0 reads sysHotSearchList.get(index - 1).getInCaNo() and shows LocaFragment2. Index 0 clears incaNo1 and shows LocaFragment1. The field name is the only problem. It looks copied from a hot-search screen, and another activity really does keep a sysHotSearchList of sysHotSearchBean. A reader can easily think the fragment holds the same kind of data.

I'll rename it industryCategoryList, which matches both the element type and the JSON key. It is a private field, so every use is in this fragment: the declaration, the assignment in onSuccess, the loop that builds the tabs, and the lookup in the tab listener. The comment that gives tab 3 reading element 2 as an example also names the field, so it must change too or it will point at something that no longer exists. I'm doing this as a plain rename alongside similar clean-ups elsewhere, such as clearer local and parameter names. I'm not changing the structure, because the index - 1 mapping and the tab order are correct as they are.

Nothing about behaviour should move. The same list is parsed, the tabs come out in the same order, and selection maps the same way. Any existing test of the fragment should still pass once the name is updated: selecting tab n gives category n-1's InCaNo, and tab 0 clears it. A compile is the main check that no reference was missed.